The loan-term field watcher in the personal-loan calculator still calls helpers under unclear or inconsistent names, such as `limitLength` and an opaque `access$3900` accessor. Other watchers in the package now use the shared amount-input formatter and a named calculate entry point. This watcher should match them so all term, amount and rate edits trigger the same recalculation.

Today, once the early branch that moves the cursor to the end of `termInput` and returns has been passed, the term watcher calls `CommonUtil2.limitLength(termInput, 3)`. It then resets `unitScale` to 1 and recalculates through `AssistantGeRenDaiKuanActivity.access$3900` with `calcType` and `unitScale`. That accessor name says nothing about its job. The sibling listeners (the amount and rate watchers, the hide-keyboard click listener, the tab click listener) all move to `AssistantGeRenDaiKuanActivity.calculate(activity, calcType, unitScale)`. They currently reach it under other names, `calculateByType` and `calc`. I will point the term watcher at the same static method. I could call an instance method instead, but one named entry keeps every trigger on one path.

I am also swapping `limitLength` for `formatAmountInputLimited` with the same limit of 3, as the other amount watchers do. A term is an integer, so I still need to check that the formatter inserts no grouping commas or decimals into a value of three digits or fewer. The `unitScale = 1` reset has to stay before the call. A test should type a term, check that the value stays within 3 characters, and check that the calculation runs with the current `calcType` and scale 1.